Fragment view bindings are spread across two helper classes with overlapping names: `ViewUtils.bindFragmentView`, and in `ViewUtils2` both `bindView` and `bindFragmentView`, plus differently named click helpers. This inconsistency makes the fragments harder to read and maintain. All fragments, including the reset-password screen, should bind their views and observe clicks through one helper with one consistent naming scheme.

Right now the reset-password fragment binds its send button and its password, repeat-password and code layouts through `ViewUtils.bindFragmentView`. Other fragments use `ViewUtils2.bindView` or `ViewUtils2.bindFragmentView`, and for clicks they use `observeClicks` or `viewClicks`. I'm moving everything onto `ViewUtils.bindView` and `ViewUtils.clicks`, so each fragment can be read and edited the same way. The alternative would be to keep `bindFragmentView` and point the other fragments at it, but `bindView` is already the more common name across these screens.

In this file only the binding calls change. The field order stays the same, so the documented DELEGATED_PROPERTIES mapping (send 0, password 1, repeat password 2, code 3) still matches. The fragments that now import `ViewUtils` in place of `ViewUtils2` change alongside this one. I still need to check whether anything else references `ViewUtils2` before it can go away. A test should confirm that each bound view on the reset screen resolves to the right widget once the fragment's view is created.